Clicking on an arc in the CAD view to pick or measure it gives wrong results for arcs drawn clockwise (Dir not 0). The angle range is built the wrong way round, so clicks on the visible arc can miss it. Hit-testing should match exactly what the view draws for every arc.

In both click-handling blocks I take the arc's start and end angles a1 and a2, plus the click angle a3 from CadMath.LineAngle. Right now the range is unwrapped differently by Dir. When Dir is 0, a2 gets 360 added if a1 > a2. Otherwise a1 gets 360 added if a2 > a1. The renderer, though, always sweeps counterclockwise from start to end whatever Dir is. So for a clockwise arc, the range I test is not the span that appears on screen. I also never wrap a3, so a click just past 0° on an arc that crosses 0° can fall below a1 and be treated as outside.

I will drop the Dir branch. I unwrap a2 past a1 the same way for every arc, and I add 360 to a3 when it is below a1, so a3 falls in the same window. I keep the existing step that subtracts 360 from both when they overflow. I could try to mirror Dir instead, but then picking would still disagree with what is drawn. I need to check that the later a3 comparison still holds after that shift, and I need to fix both places the same way. Tests should cover a clockwise arc, an arc crossing 0°, and a click just outside the span.